The video setting dialog still calls ApiSettingNotifyCfg.updateSwitchAllVideo with the parameter names notAcceptVideo and onlyFriendsVideo. The function's parameters are being renamed to notAccept and onlyFriends. The dialog needs updating so it keeps compiling and sends the same on/off combinations as before.

In VideoSettingDialog, selectPosition is turned into a pair of named arguments for ApiSettingNotifyCfg.updateSwitchAllVideo. Position 0 sends both flags false. Position 1 sends only-friends true and not-accept false. Position 2 sends not-accept true and only-friends false. The calls use named arguments, so once the parameters on updateSwitchAllVideo become notAccept and onlyFriends, the old names no longer resolve and this file fails to compile. I only rename the argument labels and keep every boolean value per position exactly as it is. The mapping is the behaviour users see, and the rename should not change what gets stored.

I keep named arguments rather than switching to positional ones. Two adjacent booleans are easy to swap silently, and the labels guard against that. Other callers of updateSwitchAllVideo probably need the same rename, and I still need to check them. A test should pin down that each of the three positions reaches the API with the same flag pair as before.